Parameter null checks in the dumps package go through a local NullChecks helper that has several differently named methods (checkNotNullParameter, checkParam, requireParam and others). This inconsistency makes failures and behaviour harder to reason about. All checks should use the standard Kotlin runtime's parameter null check instead.

Right now MigrationStep's constructor checks from and to, and compareTo checks the other argument, all through NullChecks.checkNotNullParameter. Across the package the same intent is spelled many ways: checkParam, checkParameterNotNull, checkParameter, checkNotNullParam, requireParam, plus NullChecks.areEqual for equality. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual. Several of the classes already depend on kotlin.jvm.functions, and one on kotlin.jvm.internal. So I move every call site to Intrinsics instead of settling on one NullChecks variant and keeping the helper alive.

In MigrationStep this means one new import and three call rewrites. The parameter labels stay exactly the same ("from", "to", "other"), so the messages keep naming the same arguments. The ordering logic, including the major-then-minor difference, is untouched. The other classes need the same import and rewrite. Once nothing references NullChecks, it probably needs a look to see whether it can go. A test should confirm that a null from, to, or compareTo argument still fails and names the right parameter, and that the comparison results are unchanged.